The facility-info edit screen's view model still reads its loading/loaded/error state through a Java-style getter call, getViewModelState(), everywhere it reports progress. The other Kotlin view models are moving to idiomatic property access for the same state, and the component-name editor is being updated the same way. This one should match them, so the code reads consistently and stays in step with how the shared state is exposed. Behaviour must not change. The screen should still show loading while facility data loads or saves, loaded on success, and error on failures or invalid credentials.

Right now every place in NxgChangeFacilityInfosViewModel that reports state goes through getViewModelState().postValue(...). That covers loadFacilityData and saveFacilityInfo, which post LOADING; the save success callback, which posts LOADED; the facility-data parsing path, which posts LOADED after filling the country and address fields; and the error, invalid-credentials and country-loading-error callbacks, which post ERROR. The calls work, but they read as Java calling into Kotlin. The state is probably exposed by a shared base view model that is now meant to be used as the property viewModelState. I still need to confirm that the base declaration has the shape Kotlin can reach that way.

I'll replace each getter call with property access, viewModelState.postValue(...), and change nothing else. There are other ways I could go: add a small helper such as postState(state), or change the callback structure at the same time. Both widen a rename into a behavioural refactor, and the sibling NxgEditComponentNamesViewModel is being updated with the same plain property swap. Keeping the two identical makes the pattern easy to follow, and it keeps the change reviewable as a no-op.

The edge cases are about order and thread, not new logic. postValue is still used, not setValue, so callbacks that arrive off the main thread stay fine. The LOADED post in the facility-data path stays inside the try block after the LiveData fields are posted, so an exception there is still only logged and no LOADED is posted. The error callbacks still post ERROR before they forward any message through postErrorMessage. I should also search the project for any remaining getViewModelState() callers in Java or Kotlin. If the base class changes how it exposes the state, every caller has to compile against the new form.

A test should drive the view model with fake FacilityInfoService and country callbacks. It should check that viewModelState moves from LOADING to LOADED on success and from LOADING to ERROR on an error response or on invalid credentials, and that postErrorMessage fires only when the response is non-null. That pins the behaviour down as the same after the rename.